On the recommend tab the discover list sometimes shows pages twice or jumps back unexpectedly. The tab fetches its category data twice at start, and each answer starts a video load. If one of these answers, or the page-1 video answer it triggers, arrives late (after the user has already scrolled to page 2), the list either gets page 2 appended a second time or is overwritten by a stale page 1. The same can happen when switching categories before the old one answers. The list should show each page once and reflect only the most recent request.

Right now loadDataWithBackgroundRefresh gets the navigation data two ways: asynchronously and on a background thread. Both paths call loadVideoData(currentSelectedTypeId, false). Because refresh is false, whichever answer comes second continues from the current page. If page 2 is already on screen, that repeats page 2. Separately, every enqueued video call's onResponse is applied. The page-1 answer from the earlier of the two starts can land after page 2 and replace the list. The same goes for an answer for a category the user has already left. The callback already uses the page captured at request time, but nothing tells it whether the request is still the one that matters.

I plan two changes. First, both category paths should call loadVideoData with refresh true, so a late category answer starts the list over at page 1 instead of fetching page 2 again. Second, I'll keep a latestVideoCall field that is set each time a call is enqueued, and onResponse will return early when its call is not that one. Cancelling the older Call might seem simpler, but a cancelled call probably goes to onFailure, which would then need its own guard. Comparing identity is direct and covers the category-switch case too. I still need to check whether onFailure should skip stale calls as well. I also need to check what the early return leaves behind for isLoading and for the loading footer.

The tests should route traffic through a proxy that holds back the first matching request until page 2 is shown, then releases it. One case holds a page-1 faxian request and the other holds the home/nav request. In both, the list must show each page once. The existing tests also need a shared start-wait helper, since the start now settles differently.